Suspend lambdas across the app rethrow a failed resume result through a scattered set of helpers. They use several different `Intrinsics` classes, and some call an unclearly named `u0`. The goal is for every `invokeSuspend` to use the one standard failure-rethrow entry point. That makes the behaviour consistent and easy to read.

Right now `SamplesInitCoroutine.invokeSuspend` calls `Intrinsics.u0(obj)` from `intrinsics.Intrinsics`. The comment says it rethrows if the incoming result is a failure. Only after that does it cast `this.value` to a `CoroutineScope` and launch its three jobs. The name `u0` is unclear, and the same step appears elsewhere under other names and packages: `runtime`, `support`, `checks`, `lang` and `intrinsics`. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure`, which does exactly this. I'm switching every such call site to it, rather than picking one of the local `Intrinsics` classes as the shared helper.

The semantics have to stay the same: a failed result is rethrown before any launch happens, and a success passes through. So I only change the import and the call, and leave the rest of the body alone. `HistoryInitCoroutine` has the identical `u0` pattern and changes the same way. I'll also probably check whether the old `Intrinsics` classes still have other users before removing anything. A test should resume with a failure and assert that it rethrows and nothing launches. A second test should resume with success and assert that all three launches start.